The sound lists in the drawer build their entries with a bare 1 as the element type. A reader can't tell what that number means or how it relates to other types such as custom sounds. Every built-in sound entry should state its type by a meaningful name, so that a future renumbering can't silently break one list.

The "Other" list builds four DrawerElement entries: movie horn, sad trombone, uncle nick and wilhelm. Each passes the literal 1 as the type before setting its sound file. The code elsewhere already compares against a named type, DrawerElement.CUSTOM_SOUND. That means bundled sounds are the one kind still keyed by a magic number. The same 1 appears in the Popular list, and in MainActivity as the widget fallback type. I'm giving that value a name on DrawerElement, SOUND_ASSET, and using it everywhere. I'm not adding an enum, because the type is stored as an int in widget options and read back with getInt. A plain int constant keeps the stored values compatible.

The value of SOUND_ASSET must stay 1. Widgets that were already saved hold 1 in their options, and switching them would change how they're read. This file needs no other changes, since titles and sound file names stay as they are. A test should check that every entry in this list reports the SOUND_ASSET type, and that SOUND_ASSET equals 1.